If the opening screen is closed while its "Loading Data ..." dialog is still up, the background fetch later tries to dismiss a dialog whose window is already gone, which can crash or leak it. Separately, an HTTP error reply from the server is treated as real data. Closing mid-load should be clean, and error replies should fall back to the bundled data.

The AsyncTask's onPreExecute shows a non-cancelable ProgressDialog, and only onPostExecute dismisses it. If the activity is destroyed first, onDestroy tears down interstitialAd and adView but leaves pDialog showing. A late onPostExecute then dismisses a dialog detached from its window. I plan to dismiss pDialog in onDestroy before super.onDestroy(), so the later dismiss finds it already closed. I'm keeping the task running rather than cancelling it, because the test still expects the activity's hay field to be filled after destroy. That means the background work must keep running and deliver its result. The comment on setCancelable should also mention onDestroy as a second place that dismisses the dialog.

In doInBackground the response body is read without checking the status, so a 4xx or 5xx page would be parsed as JSON. Throwing an IOException for any status of 400 or above sends that case down the existing failure path, which probably reads the bundled asset. The test should destroy the activity while the server is held back and assert the dialog is no longer showing. It should then release the server and check that hay ends up non-null. The @After hook should also release the latch so a stuck server never hangs a test.